Error logging across the app goes through a static helper on LogUtil whose name is a single letter, `g`. That name says nothing about what the call does, so catch blocks are hard to read and search. The method should carry a descriptive name that says it logs. Every call site, including those in UserVipFeeAdapter's catch blocks, should keep logging exactly as it does now.

In UserVipFeeAdapter, each catch block passes TAG and ex.getMessage() to LogUtil.g. The blocks are in setData's caller, the clear path, onCreateViewHolder (which then returns null), the click binding, and the alert helper. The other classes call it with either two arguments or three, the third being the exception itself. So LogUtil probably has two overloads of `g`, and both need the new name `log` with their signatures unchanged. I'm renaming rather than adding `log` and keeping `g` as a delegating alias. An alias would leave two names for one action, and the cryptic one would keep spreading. I'm also not changing any argument lists here. The adapter passes only the message, not the throwable, and changing that would be a different change.

Every caller has to move in the same step or the build breaks. That covers this adapter, the activities, the Handler subclasses in ContentGallery and BannerPager, HWApplication, FragmentUtils, and any other files still to be checked. The compiler will catch any call site I miss. There is no behaviour to pin down beyond a clean build. A check that both overloads still write TAG and the message, and the throwable when one is passed, would confirm the rename kept the behaviour.